When a copied book's exercise section is downloaded, its saved data gets the copy's book id and page id swapped in. The swap is a plain text replace, so any other number that contains the original id as digits is also changed. Examples are a section_id or trackable_name like "101" when the id is "10". Those values come out corrupted and the section is stored wrongly. Only whole-number occurrences of the ids should be replaced.

Today MenuListExerciseActivity decodes the section payload into mBase64decodeString. When book_id, id and book_name are valid, it calls String.replace to swap book_id and id for CopiedBookDataHolder's copy book id and copy page id. String.replace matches any substring. A page id of "10" therefore also rewrites the "10" inside "101", which breaks section_id, trackable_name and any other number containing those digits. My fix is to replace only where the id is not directly preceded or followed by a digit. I'll use replaceAll with a negative lookbehind and lookahead on \d and wrap the id in Pattern.quote so it is taken literally. Parsing the JSON and setting specific fields would be more exact. But the code already works on the raw string, and I don't know every field that carries these ids, so a bounded text replace keeps the current reach and stops the collateral damage. I'll add a comment saying why. The replacement values are plain numbers, so they have no "$" or "\" that would need Matcher.quoteReplacement.

The book_name replace stays a plain replace. Names aren't numeric, and the same problem there would need a different fix. A test should download a section of a copied book where the original ids are digit-prefixes of other numbers. It should then check that id and book_id in the saved file become the copy's values while trackable_name, here "101", is left as it was.